The generated-style model classes, including DeviceAiPack, call helpers with unclear names, such as r7.O_2.e, S6.j_2.a and a bare d() on the serializer. Nobody can tell what these do without digging. They should call the standard Kotlin runtime and serialization helpers by their real names, so readers understand missing-field handling and equality at a glance.

Today the DeviceAiPack constructor checks that the low three bits of seen1 are set. If any is missing, it calls r7.O_2.e with seen1, 7 and DeviceAiPackSerializer.INSTANCE.d(), then throws null. equals compares id through S6.j_2.a and hours directly. From how they are used, these look like the missing-field reporter, the serializer's descriptor getter and null-safe equality. I am pointing each call at the named library entry instead: PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual. I am not writing my own equality or exception code, because the library versions are what the serialization runtime expects and they keep behaviour the same.

The mask constant, the throw null after the reporting call and the field assignments all stay as they are. areEqual has to stay null-safe for id. The other model classes need the same substitution, including the checkNotNullParameter calls and DeviceList's ArrayListSerializer array. A test should pin down two things. Decoding with one of the three bits of seen1 unset must fail with a missing-field error. equals must still treat two packs as equal only when their id and hours match.